Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText. A reader can't tell what that 0 means without looking up the Android constants. The calls should state their short duration by name, so the intent is clear and consistent everywhere, while toast behavior stays exactly the same.

In ActionRunnable, two branches show a toast. Case 11, for PdfToImageActivity, dismisses progress and then shows a toast. The ManageMyFileActivity branch shows its toast only when the activity is not finishing. Both call ToastUtil.makeText(context, message, 0). The literal 0 probably maps to Toast.LENGTH_SHORT, which I still need to confirm against the ToastUtil signature. So replacing it with the named constant keeps behavior the same and only makes the meaning readable. I could add a wrapper overload with no duration parameter, but that changes the ToastUtil API. Swapping in the platform constant is the smaller change and keeps every call site uniform.

This file needs an import of android.widget.Toast. The same replacement applies to every other makeText call that passes 0, in the other runnables, listeners and activities. A search for makeText with a trailing 0 should catch any I miss. The surrounding guards, the isFinishing check and the dismissProgress call, stay untouched. There is no logic to test beyond confirming that the constant's value is 0 and that the project still compiles.